The file helper class in our Android code has several silent failures. Reading a stream can return a truncated byte array. Write helpers can report success, or no error, even though closing the output stream failed and buffered data was lost. Unzipping fails for archives whose entries sit in subdirectories that have no separate directory entry. The goal is complete reads, honest failure reporting on close, and extraction that works for nested paths.

The stream-reading helper sizes its buffer from `bufferInStream.available()` and makes a single `read` call. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked for. Network or compressed streams therefore come back short or empty. I want to loop over a fixed 1024-byte buffer until `read` returns -1, collect the bytes in a `ByteArrayOutputStream`, and return its array. That is the standard pattern and needs no length guess. In the boolean write helper, an `IOException` from `outStream.close()` is printed but `isSucceed` stays as it was. Close flushes the buffered output, so a close failure has to set `isSucceed` to false. The message-returning variant has its guard backwards: it only records the close error when `errorMessage` is already non-null, which overwrites the earlier error and drops the only signal of a flush failure. I'll always set `"2-"+ex.getMessage()`. That can replace an earlier write error, which I accept because the close error is the later and more direct symptom.

In unzip, `zipEntryFile.createNewFile()` throws or fails when the entry's parent directories don't exist, because some archives omit directory entries. After the `isInsideDir` check, so containment is still enforced first, I'll create the missing parent with `mkdirs()`. Tests should cover: a stream that returns its data in small chunks is read completely; a close that throws makes both write helpers report failure; and a zip with only nested file entries extracts correctly.